The alert builder's public surface is wider than we want to support. It offers two ways to get a dialog: build() returns an unshown dialog, and show() displays it. It also exposes the concrete Android implementation class to outside code. The builder should offer one path, show(), and keep the implementation private to the library, so there is less public API to document and keep compatible.

Right now AlertBuilder declares both build() and show(). AndroidAlertBuilder implements build() as builder.create() and show() as builder.show(). The interface doc also tells callers they can call build() and show the dialog themselves. Because AndroidAlertBuilder is public, callers can construct it directly and depend on its concrete type. I'd rather not freeze that in the API. I will drop build() from the interface and the class, rewrite the doc so show() is the only way a dialog appears, and mark AndroidAlertBuilder internal. Callers then see only the AlertBuilder<AlertDialog> abstraction. The button handlers and the title/message properties stay as they are.

The risk is in what references the class. Any public function that names AndroidAlertBuilder in its signature will no longer compile once the class is internal, so the factory helpers that create it still need a look. They should probably return AlertBuilder<AlertDialog> instead. Callers that used build() to hold an unshown dialog lose that option, which is a deliberate break. This fits the other trimming going on: Context.customView, View's Float overloads of dip and sp, and AnkoLogger's default loggerTag getter all go. A test should check that show() returns a dialog that is showing and that each button handler receives that dialog. Compilation of the public helpers is the main guard for the visibility change.